Several Robolectric test classes keep their own copy of logic for handling city.db, which DbManager stores at a fixed absolute path on the host that other test runs share. The copies differ and only some of them repair a broken file. Every test should start from the shipped asset in one consistent way, so that a file left behind by another run cannot break it.

In ShopJobsTest today, a @BeforeClass calls TestApp.freshCityDb, which deletes city.db once per class. A separate @Before then checks the raw bytes for "db_area" and deletes the file if that text is missing. Nothing in the test copies the file back, so a missing or broken database is probably left for the app to recreate. Other test classes handle the same file in their own ways: CartJobsTest copies the asset over it, RecruitJobsTest opens it and counts tables, and HomeJobsTest runs a query and falls back to DbManager.copyDBFile. One shared helper that always copies src/main/assets/city.db over the file is simpler and gives the same result everywhere.

Because of that, I am changing TestApp.freshCityDb to create the parent folders and copy the asset with REPLACE_EXISTING. It now throws IOException, so every caller needs a throws clause. In ShopJobsTest I am dropping the @BeforeClass and the byte check, and calling the helper from a @Before, so each test gets a fresh copy even if an earlier test or another JVM wrote to the file. The imports that are no longer used (File, Files and BeforeClass) go too. A test should confirm that the store flow still finds the places from the asset.